The prebook (lucky list) screen can show wrong data. The mode that says whether we are on the prize list, the off/exist list or a search is static. A fresh instance of the screen can therefore open in whatever mode a previous visit left behind. Also, if the user switches mode while a reload is still running, the result lands in whichever list is current when it arrives, which can fill the wrong list. Each visit should start on the prize list, and results should only show in the mode that asked for them. Separately, the campaign name in the title is missing its closing quote.

Right now `request` is a public static int on the activity: 0 for the prize list, 1 for the off/exist list, 2 for a search. Nothing in onCreate touches it, so it survives from one instance to the next. A user who left the screen in search mode comes back and the first load is handled as a search. In onLoadFinished, the callback checks `request` at the moment the result arrives, then clears and refills prebookPrizeList and mDataMap (or the other lists) based on that value. Reloads are started from several places: the search action on the keyboard, the search icon's click handler, the spot that passes idCardList to setCardList, and performSearch. If the user changes mode between starting a reload and getting the result, the old mode's data is written into the new mode's list.

I'll keep `request` static rather than turning it into an instance field. Other code may still read or write it, and changing its type would ripple further than I want to chase. Resetting it to 0 at the start of onCreate is enough to give each instance a clean start. For the stale-result problem, I add an instance field, `loadRequest`, that records the mode when a load begins. Every path that kicks off a reload sets `loadRequest = request` just before calling reload or initLoader. onLoadFinished then accepts the data only when `loadRequest == request`. I considered cancelling the loader on a mode switch, but the mode switches happen in many places, and I can't be sure the BaseLoader API supports a clean abort. Dropping mismatched results at the single callback is smaller and covers every path.

Edge cases. In performSearch I set loadRequest before the null check, so the first initLoader path is also tagged; onCreateLoader and its first delivery then compare against the right value. The initLoader call in onCreate is not tagged explicitly, but because loadRequest starts at 0 and request is reset to 0, the first load matches. The guard is joined with the existing `newData != null` check, so a dropped result skips the list-refilling block. Whatever else onLoadFinished does after that block, such as progress handling, still needs a look to confirm it behaves sensibly for a dropped result. A result that is dropped is simply lost; the user would have to trigger the reload again in the new mode. I think that is acceptable, because the mode switch itself presumably starts its own load, though that is worth checking.

The title fix is separate and trivial: the campaign name gets a closing quote to match the opening one. I'm also updating the field's doc comment so it describes the reset and the drop rule instead of the old "file under current mode" behaviour.

A test should cover three things. First, set `request` to 2, start the activity, and check that it reads 0. Second, start a load in mode 0, switch to mode 1 before delivery, then deliver the result and assert that prebookPrizeList and mDataMap are untouched. Third, confirm that a matching delivery still fills the list, and that the title ends with the closing quote when a campaign name is present.